Callers of ActivityDiscountGameDetailBinding reach its status bar, tab strip and pager by names that differ from the ones the rest of the app expects: sbvBackImage, tablayout and viewpager. Those references don't resolve today. The binding should expose these views under those names as well, and existing names must keep working.

Right now the binding's constructor takes statusBar, tabLayout and viewPager and stores each one in a field with the same name, next to backImage and container. Code that refers to the status bar as sbvBackImage, or to the tabs and pager in all-lowercase form, has nothing to bind to. This looks like one case of a wider naming mismatch across several bindings that are getting the same treatment. I can't simply rename the fields, because other code probably still uses statusBar, tabLayout and viewPager, and I haven't checked every caller.

So I'll add three extra public final @NonNull fields and set them in the constructor from the same arguments. Each alias then points at the same view instance as the original field. The constructor signature and parameter order stay unchanged. A test should check that sbvBackImage is the same object as statusBar, tablayout the same as tabLayout, and viewpager the same as viewPager after construction.